AstroSyncManager and the activities that create it depend on an unclearly named base class, `d.b.c.g_2`. It obscures what kind of host the sync needs and couples everything to an opaque type. The sync should work with a standard AndroidX activity host while dialogs, toasts, database access and UI-thread callbacks keep working.

Today AstroSyncManager keeps a public `activity` field typed as `g_2` and takes one in its constructor. That activity serves as the context for dialogs, toasts and LyricsDatabase, and as the route back to the UI thread from callbacks. MainActivity and LyricsActivity extend `g_2`. AlbumCoverLoader and SongCoverLoader read `owner.manager.activity` into a `g_2` local before passing it to the image builder. The class name says nothing about what it is. I could introduce a small wrapper interface, but everything the manager uses already exists on androidx `FragmentActivity`, so I am typing the field and constructor to that directly.

Every place that reads or passes this field has to switch together. That means both activities' superclass, both cover loaders' locals, and AppTest, which builds the MainActivity and also builds a bare activity for the `syncVersion` failure path. The other changed files still need a check for leftover `g_2` imports. The null check in the loaders stays as it is. Tests should confirm that a full sync still fills the database and closes its dialogs. They should also confirm that `syncVersion` on a plain `FragmentActivity` with no server closes its dialogs.